The image model's `a(JsonParser, FlatBufferBuilder)` delegates to the image parser's `parse`. That parser reads from a Jackson `JsonParser`, which throws the checked `IOException`, but neither method declares it. The code does not compile cleanly. Reading failures should surface to callers rather than being lost.

Right now the image model's `a` simply returns `ReceiptDataParsers$ImageViewExtensionParser$ImagesParser$ImageParser.parse(parser, builder)`. `parse` calls Jackson methods such as `skipChildren`, which throw `IOException`. Since `parse` declares nothing, the checked exception has nowhere to go. I'm adding `throws IOException` to `parse` in the parser class. Once I do, the model's `a` must declare it too, or it won't compile. So I'm adding `throws IOException` to `a` and importing `java.io.IOException` in both files.

I could instead catch the exception inside `a`, or wrap it in a runtime exception. That would hide real read failures from whoever drives the parse, and the declared form mirrors Jackson's own contract. This signature probably implements an interface method, so I still need to check that the interface's `a` allows `IOException`. I also need to check any other callers of `parse` or `a`. A test should parse a normal image object and get a nonzero offset. It should also confirm that a parser error propagates as an `IOException`.